Three MS/MS tests in LibraryJobsTest each build their fixture library by hand: populateAdductsFromMsms, populateAdductsKeepsFragmentBesideZeroPoint and msmsSurvivesReplace. Each one creates a positive regular library, adds a glucose M+H spectrum, attaches one tandem scan, assigns the glucose identity and saves it. The setups are almost identical and differ only in names, retention time, precursor, fragments and confidence. That makes the tests hard to read and easy to let drift apart. The setup should live in one place, so each test shows only what makes it different, with no change in what the tests check.

Each of the three MS/MS tests builds its library the same way. It creates a CompoundLibrary, sets Polarity.Positive and MsLibraryType.Regular, and calls LibraryDao.insertLibrary. It builds a MassSpectrum with the C6H12O6 pattern for M+H and adds one TandemMassSpectrum of level 2 with the precursor at intensity 1000. It wraps that in a LibraryMsFeature, opens a Derby connection to load compound 5793 as the primary identity, and releases the connection. Then it adds the feature to the library and calls LibraryDao.saveFeature. The tests differ only in the library name, feature name, retention time, precursor m/z, fragment list and identification confidence. That is about fifteen lines of repeated setup per test, and the lines that matter to each test are hard to find among them.

The other tests in this class already use a private static helper that builds a library and returns it. I'll follow that pattern and add another helper beside it that takes those six values and returns the saved library. I considered making the helper also build the precursor from an adduct, or take the whole TandemMassSpectrum as an argument. Passing the precursor m/z and a List of MsPoint fragments is simpler. The two populate tests still work out the sodium precursor themselves with SpectrumUtils.toMz(180.06339, M+Na), and msmsSurvivesReplace can pass 181.0707 directly. The MS1 adduct stays fixed at M+H inside the helper, because that is what all three tests use. Its comment should say so.

Some details need to stay exactly as they are. In populateAdductsFromMsms the local variables mh and mna go away. The sodium modification is then looked up inline in the toMz call, which is the same call the zero-point test already makes. The zero-point fragment list has to keep its points in order, including the one with zero intensity at 185.0399, because that test is about how the populate task handles a fragment next to a zero point. The replace test keeps ACCURATE_MASS_RT, while the other two keep ACCURATE_MASS_RT_MSMS, so confidence has to be a parameter and not a fixed value. Retention times of 3.0 and 2.5 and the library and feature names must be passed through unchanged. Later assertions or lookups may depend on them.

The helper opens and releases the Derby connection around CompoundDao.loadByAccession, just as the inline code did. The code between those calls is unchanged, so how the connection behaves is unchanged too. The helper declares throws Exception, which matches the test methods.

Once this is in place, some imports in the file may become unused in the test bodies. They are probably still needed by the helper, since it uses Arrays, Connection, ChemicalModification and the same DAOs, so I expect nothing to go. I'll still check that the file compiles cleanly. The parts of each test after the setup stay as they are: constructing PopulateMsmsAdductsTask with tolerance 5.0 and the load and assert steps.

No new test is needed, because this changes structure and not behaviour. What has to hold is that all three tests still pass and keep checking the same things. The replace test should still see two fragments on the tandem spectrum it reloads. The populate tests should still see the sodium adduct inferred from the MS/MS precursor and the fragment at 185.04 stored with its m/z intact. The other targeted-job tests are getting a similar cleanup, with a shared helper for complete-pattern bins, so this fits that direction.